Several local variables in this ImgActivity have names that say nothing about what they hold. Examples are s1 and s2 in the relative-path helper, m1 for the message posted on interrupt, item2 for the save menu item, and localUri, localDisplay and localMessage elsewhere. Sibling ImgActivity classes are getting the same cleanup, so these names should become descriptive and match those copies. That makes the copies easier to read and compare. Behaviour must not change in any way: the same strings, messages, menu items, broadcasts and screen checks.

The relative-path helper returns an empty string when urlList has at most one entry. Otherwise it takes the first entry and the last entry and cuts the first entry's length off the front of the last. Under the names s1 and s2 that intent is hard to see. Naming them strHomePath and strLastPath makes it plain that the result is the last path relative to the home path. The substring call stays the same, so its existing assumption also stays the same: the first entry must be no longer than the last, or substring throws. I am only renaming, not adding a guard, because the task is a pure readability pass.

The other spots follow the same pattern. The interrupt handler posts a Message with what = -1, and calling it msgInterrupted records why it exists. The save branch builds a Uri from the file and sets it on the broadcast intent, which reads fine as uri. In onCreateOptionsMenu, item2 becomes saveItem; it is still added with the local ID_SET_SAVE id and given the save_album icon. isLargeScreen's localDisplay becomes display. The handler's notifyDataSetChanged builds its NOTIFY_DATA message as msg. I am picking these exact names because the sibling ImgActivity files use them for the same roles: uri, display, msg, msgInterrupted, relativePath. Consistent names across the copies are half the point.

There are some alternatives I am not taking. One is to pull the duplicated helpers, such as getRelativePath, isLargeScreen and the save-and-broadcast block, into BaseImgActivity. That is a larger structural change with its own risk and belongs in a separate effort. Another is to tidy behaviour while I am here, for example the empty Intent("") action or the -1 message code. Either would mix semantic changes into what should be a rename-only pass.

The main hazard is a name clash or shadowing. In particular, the new local names must not collide with fields or other locals in the same scope, and I should check msg inside the handler class and display in isLargeScreen. Every use of each variable must be updated, and nothing outside these methods refers to them. No new tests are needed beyond a compile and a quick run: opening an image, saving it, and rotating to exercise isLargeScreen should behave exactly as before. If a test exists for the relative-path logic, it should still return the same suffix for multi-entry lists and an empty string for lists with zero or one entries.